The dispatch helpers in ChatHandler each build a Message for the main-thread uiHandler, and they all call that local variable obtainMessage. That is also the name of the method being called, so each line reads as if it were calling something. The same naming shows up elsewhere, for example a local called JS in the script bridge. We want local names that plainly say what the variable holds, so that these helpers are easier to read and review. Nothing about what gets dispatched, or when, should change.

Right now dispatchClose, dispatchConnect, dispatchConnectFailure, dispatchMessage and dispatchTalk all do the same four steps. Each gets a Message from uiHandler.obtainMessage(), sets what (263, 259, 260, 261, 262), puts the passed String in obj, and calls sendMessage. The local is named obtainMessage, after the method that produced it. The code works, but "obtainMessage.what = 263" reads badly and hides that this is just a Message. The fix is a plain rename to message in every helper. The codes, the payloads, the handler and the order of the calls stay exactly as they are.

I am keeping the work to a rename. The code hints at a larger step: one private helper that takes the code and the object and sends them, since the five bodies differ only in those two values. That would change the shape of the file and make review harder, and the goal here is readable names with no change in behaviour. The same rename goes into ScriptBridge, where obtainMessage becomes message in the send helpers and the JS local in handleMessage becomes script. That keeps the naming the same across the files that talk to their handlers this way. Any other files with the same pattern probably need the same treatment, and I still need to check them.

In ChatHandler the name message does not clash with anything inside these helpers. In ScriptBridge, handleMessage already has a parameter called message, so the JS local is named script there to avoid a clash. A test is mostly a guard against regressions. For each dispatch helper it should check that the Message which reaches the handler has the expected what code and the same obj string that was passed in.